The Hilt wiring in ResultFragment and the other fragments and receivers is noisy and hard to read. Injection goes through redundant casts, including a cast to an entry-point interface that does nothing. The lock for the component manager is copied into a throwaway local before synchronizing. A Timber debug call builds an unused string and an empty argument array. None of this changes behaviour, but it hides what the code does and pulls in imports that serve no purpose. The wanted outcome is the same behaviour with simpler, clearer code.

Today ResultFragment injects gameSound in two places. Each time it casts generatedComponent() to ResultFragmentEntryPoint, then to FragmentComponent, then casts the provider result to SoundPlayer. Only the FragmentComponent cast is needed to reach singletonComponent.gameSoundProvider. The provider probably already returns a SoundPlayer, though the field's type and the provider's generic type still need a check before I drop that cast. generatedComponent() copies componentManagerLock into a local called lock and synchronizes on that. The double-checked creation against the volatile field is correct either way, so synchronizing directly on the field reads more plainly and keeps the same semantics. After the result is bound, the code calls Objects.toString(resultBinding.result) and throws the value away, then passes an empty Object array to Timber.d. That is just Timber.d("Result shown").

I only want to remove indirection, not change the injection approach. For example, I am not switching to EntryPoints.get, even though the entry-point cast hints at it. The FragmentComponent path is what actually resolves gameSoundProvider. Once the cast goes, the ResultFragmentEntryPoint import is unused, and so is java.util.Objects once the toString call goes. The same lock cleanup applies to SplashFragment, StageFragment and TaskFragment. NotificationReceiver gets the matching treatment: drop the NotificationComponent cast and the casts on contextProvider and quizDaoProvider, and inline the PendingIntent return.

One edge case matters. Objects.toString on a null result only returns "null", so removing it cannot drop an exception the code relied on. Tests should confirm that gameSound is still injected exactly once when either injection path runs. They should also confirm that concurrent calls to generatedComponent() still yield a single FragmentComponentManager, and that the result screen still logs "Result shown".